The guardian medal span has two problems. When its images load more than once, for example after the URLs change or the span is rebound, the image references from the earlier load are never released, so bitmap memory builds up in chat lists that reuse spans. Also, the placeholder shown before the images arrive can have the wrong size on first display, which makes the line jump when the real medal appears. Earlier images should be freed once newer ones replace them, and the placeholder should match the medal's size from the start.

In the constructor, the placeholder is built from getMedalWidth() and targetHeight, and the drawable holder takes its bounds from that placeholder. setTargetHeight(targetHeight) runs only afterwards. getMedalWidth() probably depends on the target height the span holds, so the placeholder, and the span size measured from the holder's bounds, would use a default or stale height. I want to check how getMedalWidth reads its input, but the safe fix is to call setTargetHeight before anything that derives a size. The rest of the constructor stays in the same order.

In the subscribe callback that gets the image map, backgroundRef, firstIconRef and secondIconRef are overwritten with new references from the map, and the old ones are lost without being closed. CloseableReference is reference counted, so each reload leaks the previous bitmaps. My plan is to remember the three old references before they are reassigned. Once the new layerDrawable is built and drawableHolder.setCurrent has swapped it in, I close each old one. Closing earlier could free a bitmap that the current drawable is still drawing. I close only when the old reference is a different object from the new one. If a field keeps its value, closing it would invalidate the reference that is still in use. A small static helper that compares and calls closeSafely handles null old values too. Icon refs that the new load leaves as they were fall under the same identity check.

This only touches the path where backgroundUrl is non-empty. Whether the empty-background path or the DeferredReleaser release path also needs to close refs still needs a look. Tests should pin down three things. First, a second successful load closes the first load's references exactly once and leaves the new ones open. Second, an unchanged reference is not closed. Third, the placeholder bounds on a fresh span match the width computed for the small and large target heights.